The fingerprint dialog that unlocks the stored PIN breaks on the first scan that isn't a clean match. If the sensor reports a help hint (for example "finger moved too fast") or an unrecognized finger, the attempt ends instead of letting the user try again. Those interim messages should appear in the dialog, and the user should keep scanning until a successful match delivers the PIN.

Right now the decrypt stream from RxFingerprint.decrypt with the "key_encrypted_pin" alias is turned into a Single with singleOrError. That assumes the stream emits exactly one item. But fingerprint decryption emits intermediate results: HELP with a sensor message, and FAILED when the finger isn't recognized, before eventually emitting AUTHENTICATED. So the first HELP or FAILED item probably reaches the observer as the final result, or breaks the single-item expectation. Either way, the user can't simply retry.

I'll keep the Single, because WFMSingleSafeObserver and the rest of the subscription code expect one. I'll filter out the non-terminal results and then take firstOrError. In the filter, a HELP result calls showErrorThenReset with the result's own message. A FAILED result calls showErrorThenReset with the fingerprint_not_recognized string resource. Both return false so the stream keeps listening. Everything else passes through, which means the first authenticated result completes the Single and reaches the observer as before. If the stream completes without any result passing, firstOrError raises an error, which the observer's error path already handles. One edge case is that getResources runs inside the filter, so a FAILED result arriving after the fragment detaches could cause trouble. I should check that cancelPendingCallbacks and the safe observer dispose the subscription early enough.

A test should feed HELP, FAILED, then AUTHENTICATED. It should assert that two error messages are shown and that exactly one success reaches the observer.